The work-order comment repository still depends on the old JSON request converter type and on the errors package's emptyResult. The rest of the networking layer is moving to the shared network API type. This class needs to accept that type so callers can construct it with the same API object.

WorkOrderCommentRepository takes a JsonRequestConverter as networkApi and imports emptyResult from the errors package. It runs each comment request in withContext on the coroutine context captured from the scope passed at construction. Other repositories, such as the access-credentials and preauthorized-access code, are being switched to a NetworkApi type. That leaves this class with a constructor type that will stop matching whatever callers now pass in. The fix is to change the constructor parameter to app.json.NetworkApi, import emptyResult from app.model2 alongside WorkOrderComment, and update the doc comment to name NetworkApi.

I keep the coroutine-context behaviour as it is. Only the types and the import sources change, so the request logic in the class body should compile unchanged. That holds only if NetworkApi exposes the same members that body uses, which I still need to check. Every place that constructs this repository also needs a look to confirm it passes a NetworkApi. A test should build the repository with a NetworkApi and check that comment calls still run on the constructor scope's context and still return an empty result where they did before.